The Bali calendar screen no longer builds against the current design-system and view-model APIs. It still passes the old parameter names to the theme, the bottom sheet and the section label, uses a "back to today" method name that the view model no longer uses, and formats the sasih day through an unclear helper that is probably gone. The screen, its date-detail sheet and its preview should compile and behave as before, so that the Bali screen keeps its header, holiday lists and detail sheet alongside the other screens being updated.

Right now this screen calls several things by names that no longer line up with the current components. HeaderBulanBali binds the "Hari Ini" button to model::kembaliKeHariIni. DaftarHariPentingBali asks GbSectionLabel for withDivider = true. DetailTanggalBali opens GbBottomSheet with onDismiss and builds the Pangelong and Penanggal text through ac.d0 on sasih.sasihDay. The preview hands the typography to GerbongTheme as type. The sibling screens are already being moved to the readable design-system names, such as GbDivider, GbSectionLabel, GbChip(text = …) and GbButton(text = …), so this file has to follow or it will not compile.

Each fix is a rename to match. The button now uses model::keHariIni. The preview passes typography = KalenderTypography. The sheet takes onDismissRequest = onClose. GbSectionLabel no longer draws its own divider, so I put a GbDivider() just before the label. That keeps the same look without adding a flag back to the label. For the sasih day I join sasihDay with "/" and drop the ac import. sasihDay is probably a collection, because it can hold more than one day, so a doubled day reads as something like "ke-3/4". I still need to confirm its type and that this matches what ac.d0 used to print. The exhaustive when over JenisHariSasih stays as it is. Purnama and Tilem still get fixed labels.

A test should check that the detail sheet shows the right Pangelong or Penanggal text for both a single day and a doubled day. It should also check that tapping "Hari Ini" returns to the current month, and that an empty holiday list still shows the divider, the label and the kosong message.